The search screen still depends on the old ApiManager location, which no longer fits the relocated get-help common API module. SearchFragment and the other search classes should build against the API manager in its new package, so search keeps working after the reorganisation.

SearchFragment imports com.samsung.android.voc.api.ApiManager and passes ApiManager.instance into CareSearchRepository. The API layer is moving to com.samsung.android.voc.gethelp.common.api, so the import has to follow it. The relocated class is probably a Java-style singleton that exposes a getInstance() method rather than a Kotlin companion property, which is why the call becomes ApiManager.getInstance(). I would rather point at the new home than keep a forwarding alias in the old package, because an alias hides the dependency and leaves two ways to reach the same object.

Other search files need the same import change. The repository-level file also moves DeviceInfo, CareApiException and VocEngine to their new packages. I still need to check that getInstance() returns the same shared instance that instance gave, so the repository behaves as before. There is no new logic here. A successful compile, plus a search smoke test that returns results from CareSearchRepository, should be enough.